Each Robolectric draw test that checks Compose semantics carries its own private copy of the same helpers. One helper finds the Compose root under the activity's decor view, another flattens the semantics tree, and some tests also pull texts out of the nodes or idle the main looper. The copies are identical and add boilerplate to every test. I want one shared set of test helpers that all these tests use, so that new draw tests stay short and a fix to the tree walk only has to be made once.

Today the LoadingScreenTest builds its node list with two private functions. composeRoot walks down from activity.window.decorView until it hits a ViewRootForTest. The nodes function flattens the tree from semanticsOwner.unmergedRootSemanticsNode depth first. The same two functions appear in CaldevanTabBarTest, CaldevanSnackbarTest and SavedSearchListItemViewTest. Some of those tests also have a texts helper and a main-looper idle wrapper. None of this is specific to one test, so the copies are pure duplication.

I'll move them into a top-level helper file in a testutil package. It will hold composeRoot, nodes(SemanticsNode), and a nodes(View) overload that does the root lookup and the flattening in one call. It also gets ownTexts, texts over a node list or a view, idle, and a small show extension for later tests. Top-level functions fit better than a base class because the tests already differ in setup, and one of them needs composeRoot directly for popup windows.

In this file the call becomes nodes(activity.window.decorView). The private functions go, along with their imports (View, ViewGroup, ViewRootForTest, SemanticsNode). The test keeps its own Looper and idleFor calls because it pauses the Choreographer and needs timed idling rather than the plain idle. The shared walk behaves exactly like the old private one, depth first and unmerged, so the existing assertions need no change. These are the single Indeterminate ProgressBarRangeInfo and the presence of a VerticalScrollAxisRange. If the tests still pass after the move, that shows the extraction kept the behaviour.